The window-insets handling in our scrim-drawing frame layout is out of step with the reworked main activity. It still refers to the old content view, bottom bar, floating button, insets overlay and panel fragment. The activity now has a toolbar, a banner container with a toggle button, a help overlay, and a current map-based screen. The layout has to push new system-bar insets to those views so nothing sits under the status or navigation bars. The current screen should be handed fresh insets only when what it receives actually changes, not on every dispatch.

Right now, when the frame layout gets new insets and its callback is the main activity, it casts the callback to MainActivity. It compares the stored insets with the incoming rect and, only if some edge differs, stores a new ContentInsets. It then sets the left, top and right margins on the content view and gives the bottom bar a height of its base height plus the bottom inset, with left, right and bottom padding. It moves the floating view to sit on top of that bar, pads the insets overlay, and, if the panel is attached, reapplies the panel state to the panel fragment. Each of those targets is an activity field that has since been renamed or replaced, so this block no longer lines up with the activity.

The mapping is mostly one to one. The stored insets are now windowInsets. The top content that takes the margins is the toolbar. The bar that grows by the bottom inset is bannerContainer, with bannerHeight as its base height. The view that floats just above it is bannerToggleButton. The overlay that needs full-inset padding is the HelpManager held in helpManager, whose padded view is overlay and whose activity reference I read the insets back from. I keep the layout rules the same: only left, top and right become margins on the toolbar. The bottom inset is absorbed by the banner's height and padding so its background reaches the screen edge. The toggle button's bottom margin follows the banner's new height, and its right margin follows the right inset.

The last step is the real behaviour change. Before, the panel state was reapplied whenever the panel happened to be attached. Now the activity's current screen is a MapController that takes insets directly through applyInsets. I could call applyInsets every time the outer edge check passes, since that check already exists here. But the activity owns what the screen is actually given, lastAppliedInsets, and that is probably derived from the window insets and not identical to them. So I let updateInsetsIfChanged decide. Only when it reports a change do I pass lastAppliedInsets to currentFragment. That keeps the "relayout only on real change" idea from the outer check and avoids pushing identical insets into the map.

On edge cases, I keep the null guards on the toolbar, the banner container, the help manager and the current fragment, because any of them can be absent early in startup or between screens. The toggle button has no separate guard, just as the floating view had none. It is reached only inside the banner branch, so I am assuming the two are inflated together. That is worth a look in the activity's setup. Repeated dispatches with the same rect should still do nothing, because the edge comparison stays ahead of everything else.

The imports also change: InsetsOverlay and PanelFragment give way to HelpManager and MapController. The activity has to expose the fields and methods this code now reads, and I need to confirm their visibility and types, such as that bannerHeight is an int and lastAppliedInsets matches what applyInsets expects. The activity's fragment switch and the navigation routes are changing in the same effort. That may affect which fragment is current, but this file only cares that the current one is a MapController.

A test should dispatch a rect to the layout with a MainActivity callback. It should then check the toolbar margins, that the banner's height equals bannerHeight plus the bottom inset along with its padding, that the toggle button's bottom margin equals that height and its right margin equals the right inset, and that the overlay's padding matches all four insets. It should also check that applyInsets runs once on a real change and is skipped both for an identical second dispatch and when updateInsetsIfChanged returns false.